The address suggestions list is out of step with the rest of the app. The model and the other screens now use `AddressSuggestion`, and the shared recycler adapter has changed. The suggestions adapter should take and report `AddressSuggestion` values, and it should refresh its rows correctly when a new batch of suggestions arrives, so address autocomplete keeps building and behaving.

Right now `SuggestionsAdapter` types its click callback and `setItems` on the old `Suggestion` name. `SuggestionViewHolder`, `SuggestionRowItem`, the interactor and the repository are all moving to `AddressSuggestion`. A typealias keeps the old name working, but the adapter should match its holder and row item, so I retype the constructor listener and the `setItems` parameter. `setItems` wraps each suggestion in a `SuggestionRowItem`, so an empty input gives no rows. It then asks the base class to diff the old rows against the new ones, and the old rows come from `getCurrentItems()`. That accessor probably no longer exists: `BaseRecyclerAdapter` now exposes its list as a protected `items` field and provides `updateItems(oldList, newList)`.

The old list should be the adapter's current rows, meaning the base field. The `setItems` parameter is also called `items` and shadows that field, so I need to confirm which one the reference actually picks up. `CustomSpinnerAdapter` writes `this.items`, which is probably the safer form. A test should call `setItems` twice with overlapping lists and then with an empty list. After each call it should check that `getItemCount` matches the new list and that the listener receives the tapped `AddressSuggestion`.